The base class for a loaded map layer is named as if it were a listener, but it is really the renderer. It holds a layer file's parsed features and the map objects drawing them. The type should be named for what it is, so that readers of the layer, KML and GeoJSON code are not misled about its role.

KmlRenderer currently extends MapLayerListener(map). The KDoc of that class already calls it "the renderer of one loaded layer file". It holds the loaded flag and the index from map object to feature. MapLayer's abstract methods other than loadFile take a parameter named renderer, and GeoJsonRenderer extends the same class. Nothing about it listens to anything. The name is the only thing out of step, so a plain rename to MapLayerRenderer fits better than adding a new abstraction or an alias. Behaviour stays the same. In this file that means swapping the import and the supertype.

Everything that names the type has to change with it. That covers the declaration, the signatures in MapLayer, GeoJsonLayerLoader, KmlLayerLoader, and the Java callers ActiveLayersObserver and ScreenCallback. ScreenCallback imports from a `layers` package rather than `app.map.layer`, and that probably still needs a look. I am leaving the `listener` field and the local variable names alone for now. No new test is needed: a clean build is the check, and existing layer tests should pass unchanged.